On the slow-motion editing screen, the empty spacer under the preview does not size correctly when the ad banner's height changes more than once. Each resize is taken off the spacer's already shrunk height, so it keeps collapsing when it should track the current ad height. The screen also holds on to resources after use: the metadata retriever used to read the clip's duration stays open, and the player is not let go when the screen is destroyed. The spacer should always equal its original height minus the current ad height, and both resources should be released.

Right now the layout-change handler acts only when adContainer's height differs from lastContainerHeight. When it does, it subtracts the new ad height from layoutEmpty.getHeight() and clamps the result at zero. The trouble is that layoutEmpty.getHeight() is the height I already set on an earlier pass. If the ad goes from 120 to 150, the spacer becomes 300 minus 120, then that 180 minus 150, instead of 300 minus 150. The cause is that the base height is not fixed. The fix is to record the spacer's own height once, at the first height change, in a field that starts at -1, and always subtract from that. I considered reading the base height from the layout params or from a resource, but the real measured height is only known after layout. So caching the first measured value is the simplest way. The other editor screens have the same logic, and I'm applying the same fix to each of them.

For resources, the MediaMetadataRetriever in the duration setup stays open after extractMetadata. I release it through ProgressActivity.releaseRetriever right after the duration string is read, before Long.parseLong. That way a parse failure does not leak it. I also add onDestroy, which releases player, with a null check, because onCreate can return early before the player is built.

A test should check three things. A sequence of ad heights, such as 120, then 150, then 400, leaves the spacer at the original height minus the current ad height, and at zero when the ad is taller. Destroying the screen before the player exists must not crash. The retriever must be released once the duration has been read.